When the optimizer associates expressions with the tables they depend on, a correlated subquery contributes nothing. Its outer-column references are therefore ignored, so the subquery predicate can be evaluated before the outer tables it needs are available. Subquery expressions should be tied to the outer tables they reference.

Today associateExpressionWithTable walks the expression tree. Operators get special handling only when they are not expSubQuery, and the method then recurses into each operand. An expSubQuery falls through every branch, so nothing is associated. A stale comment even claims subqueries are handled there. The cause is plain: a correlated subquery depends on columns of this query block, but those references live inside the nested query block, not among its operands.

I'll add an explicit expSubQuery branch. It collects the correlated column references with expSubQuery.scanSubqueryCorrRefs, scoped to m_QueryBlock.getTableVector() so that only this block's tables count, and it associates each reference through the existing recursion. Reusing the column path keeps the association logic in one place. I also drop the misleading comment. scanSubqueryCorrRefs probably needs to be static and accessible; that still needs a look. Tests should cover an uncorrelated subquery, which should get no association, and a correlated one, which should bind to exactly the referenced outer table. Nested subqueries that reference this block are worth a test too.